Several `getSharedPreferences` calls pass a bare `0` as the mode. This hides the intent and makes readers check what zero means. The calls in the description screen, the main screen and their tests should name the private mode explicitly. Stored behaviour must not change.

Today `DiscriptionActivity` opens the "fontsizes" preferences with a literal `0`, both in setup and again when building the font-size dialog. `MainActivity` does the same for "MyPref", where the "insert" flag gates the import. `MODE_PRIVATE` has the value zero, so this is only about readability. The same files and the same keys are read and written either way. Inside an activity I can use the inherited `MODE_PRIVATE` directly.

The two tests, `DiscriptionActivityTest` and `MainActivityTest`, read those preferences through `App.context()`. They also pass `0`, so I'll switch them to `Context.MODE_PRIVATE` and add the `android.content.Context` import. That keeps production and tests consistent. The existing assertions still pin what matters: a large-button click stores 24, and a finished import sets "insert" to true. Both keep passing only if the file name and key still line up. No new test is needed, because the behaviour doesn't change.